On the DTC Bus search screen, typing the very first bus number in the list shows the "not found" toast, even though it is a valid entry. Every other number works. Any bus number that is in the list should go on to show that route's stops, or the routes whose stops match.

The screen also sits on an unclear base class and calls the in-app review, toolbar and action-bar APIs through short, unclear method names. It should use the standard AppCompat activity and the public Play review API, like the neighbouring route screen, so it can be read and maintained.

Today `search` trims the text in `searchBox` and checks `busNumbers.indexOf(...) > 0`. Only when that holds does it go on. It then looks the same text up in `routeNames`. A hit shows that route's stops. A miss scans every route's stops for the text and fills `resultList` with the matches. Anything that fails the first check falls through to the toast. The comment above the check even states it: a match at index 0, or no match, ends in the toast.

The cause is the bound. `indexOf` returns -1 when there is no match and 0 for the first element, so `> 0` wrongly drops the first bus number. I change the test to `>= 0` and rewrite the comment so it no longer describes index 0 as rejected. `contains` or `!= -1` would mean the same thing. I keep `indexOf` with the new bound because it is the smallest change and reads the same as the `routeNames` lookup below it. The later `routeNames` branch has no such bound, so it needs no change.

The class extends `d.o_2`, and `reviewManager` is typed with an unclear `e_2` and driven through `a`/`b` calls. The toolbar is set up through `Z`, `q().z` and `r().m(true)`. I move the activity to `AppCompatActivity` and type the field as `ReviewManager`. It is created with `ReviewManagerFactory.create`, info is requested with `requestReviewFlow().addOnCompleteListener`, and the flow is launched on back press with `launchReviewFlow(...).addOnCompleteListener`. The toolbar becomes `setTitle("DTC Bus")`, then `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This matches what DtcBusRoute does, and the new Parking screen uses the same review calls, so the screens stay consistent. The `ResultCallback` kinds stay as they are: 0 for the launched flow, 1 for the up-front request. The `try`/`catch` that calls `finish()` when launching fails also stays.

Other pieces have to move with it. `DisplayHelper.getMetrics` becomes `DisplayUtils.getMetrics`, as in DtcBusRoute. The route-list adapter becomes `DtcBusSuggCustomAdapter`, so the `RouteListAdapter` import goes away. The field bound to `R.id.swapbutton` is named `statusText`, which does not fit a button, so I rename it `searchButton`. Any listener or loader that touches `statusText` still needs a look. I also still need to check that `ResultCallback` fits `addOnCompleteListener`. It probably has to be an `OnCompleteListener` on the review `Task` type, so it may need changes of its own.

A few edge cases matter. The lookup trims the text, so leading or trailing spaces around the first bus number must still match. Text that is not in `busNumbers` must still hit the toast. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should not return null, assuming the theme has no window action bar; the theme is worth confirming. If the review factory throws, the catch only prints the message, and back press then takes the path used when no review info is set.

A test should pin the fix down. Entering the first element of `busNumbers` must now go past the toast and show stops or matching routes. An unknown string must still toast. A middle entry must behave as before. For back press, no review info should close the screen normally. With review info set, `launchReviewFlow` should run with kind 0. If the launch throws, the screen should close. The toolbar title should read "DTC Bus", and the up button should be enabled.